The logging helper in `com.obs.services.internal`, which download, restore, feedback and scanner code calls to log numbers and values with a tag, has unclear single-letter names (`b`, `m`, `r`). Callers such as `AgdResumeResultCallback` are hard to read and search. The helper and its methods should have descriptive names, and every call site should follow. Behavior must not change.

Today `AgdResumeResultCallback.onResult` imports `com.obs.services.internal.b` and calls `b.m` twice. The first call logs the status code with a message prefix and the "AGDDownloadManager" tag. The second logs the response error code. The same `b.m` pattern, always a number, a message and a tag, appears in `AgdTaskResultCallback`, `AgdDownloadManager`, the restore processors, `FeedbackEditActivity`, `SyncClientInfoJob` and `VirusScanManager`. `AgdDownloadManager` also uses `b.r` to log a string value. The names say nothing about what they do.

I am renaming the class to `CommonHelper`, `m` to `logNumber` and `r` to `logValue`. The argument order stays as it is, so each call site is a rename only. A thin wrapper would leave the cryptic names in place, which is why I am not adding one. Because this is a rename, every caller must update together. Several callers use the fully qualified name rather than an import, so I need a project-wide search for `com.obs.services.internal.b` and any other callers I have not found yet. A test only needs to show that the project compiles and that the log messages and tags come out as before.